When I open a subfolder in the local file list and press back, the parent folder reopens at its top instead of at the row I tapped. In a long folder this means scrolling down again to find my place. Going back to a parent should reopen it with the tapped row as the selected position.

Today the back path in the local browsing tab probably reloads the parent folder and resets its position, so the tab's mSelPosition does not reflect the row that led into the subfolder. I want the tab to remember which row was tapped in a folder and restore it on the way back. I also want this asserted through the tab's own state rather than by reading scroll offsets, which are fragile in the test host. Each folder level has to keep its own position. Otherwise nested back steps would restore the wrong row. That still needs a look in how the browse stack is kept.

For the test, I extend backKeyAndUpButtonLeaveEachLevel. Documents gets thirty extra folders, f10 through f39, so the tapped row is well past the first screen. The test now waits for notes.txt to be present instead of being the only entry. It finds the index of f35, settles for 700 ms, and clicks that row. It then waits until bIsBrowsing clears and presses back. Once Documents is listed again, it asserts that mSelPosition equals the tapped index. The rest of the walk back to the root and up stays as it is, so the new folders must not disturb those later steps.